The praise-list adapter's row holder is referred to by the odd name PraiseOpusUserAdapter$ViewHolder in the adapter, its click listener and its view binder, rather than as a proper nested class. The holder should be a nested ViewHolder of the adapter, referenced in the normal way, so the code reads cleanly and builds as ordinary Java.

Right now the adapter creates, casts and binds rows through a type spelled PraiseOpusUserAdapter$ViewHolder. The click listener stores one, and the ButterKnife binder takes it as its generic bound. It is unclear why it is written that way. I want the holder declared inside PraiseOpusUserAdapter as a static nested ViewHolder extending RecyclerView.ViewHolder. It gets @Bind fields for ivHead, tvName, tvEpithet, btnAttention and tvDescribe, plus a final adapter reference set in the constructor before ButterKnife.bind. Once that exists, every use switches to the dotted name. That covers createHolder, bindHolder, the cast in bindItemViewHolder, onUserAttentionClick, the listener's field, constructor and create, and the binder's type bound T extends PraiseOpusUserAdapter.ViewHolder.

The binder keeps its own class name and still looks up the same five ids. It resolves each view by id and casts it to the field's type, so the @Bind field types must line up with the views in the layout: ImageView for the head, Button for the attention button, TextView for the rest. A test should inflate item_attention_opus_user, build a holder and check that all five fields bind to non-null views of the right types. The adapter also needs the Button, ImageView, TextView and ButterKnife imports. Any other references to the dollar-named type probably still need a look.